The shared Robolectric helper that takes a first launch past onboarding stops too early. It taps Continue on the welcome and No on the push opt-in, but a first launch also shows the onboarding intro, which offers "Maybe later". Tests that call `pastOnboarding` or `mainPastConsent` then start while the launch is still under way, with the intro on screen. The helper should bring a first launch all the way to the start screen. Tests also need a way to tap a control only when a reader could actually see it.

Today `pastOnboarding` clicks Continue on a `WelcomeFragment` if one is the top fragment of the dialog router. It then clicks No on a `PushSubscriptionDialogFragment` if that is on top, and returns. It never deals with the `OnboardingFragment` that comes next on `routerFragment`. That intro does not come right away: it probably waits until the access check hears back from the server. In some setups it never comes, and the launch just ends. So a fixed sequence of clicks cannot work. I need to wait until either the intro is on top or the launch has ended. I will treat `main.viewModel.signInState.value == SignInState.GDPR` as meaning the app is still launching, and use the existing `until` helper for the wait. If the intro shows, I tap its `btn_maybe_later`. Then I wait again until the state leaves GDPR, so callers start from the start screen. If no welcome is on top at all, this is not a first launch, so I return `main` at once instead of waiting for nothing.

I am adding a `tap(view)` helper rather than keeping bare `performClick`. It asserts that the view `isShown` and has a non-zero width and height, then clicks and idles. That way a test fails when it presses something a reader could not press, such as a hidden button or one with no layout. The welcome and push steps keep their existing `button(...)` clicks.

Other tests change along with this. The onboarding intro test now drives a real first launch against the stub server instead of calling `openOnboardingIntro` directly. The registration test reaches sign-in through the More tab using `tap`. A test should pin down that after `pastOnboarding` the intro is gone and the sign-in state has left GDPR.